The cost-route test in the Qunjie SAP cost jobs suite seeds employee 45001 (Chen) without an email address. Other host tests now seed their employees with emails. The fixture should give Chen one, so the staff member looks complete, as other parts of the host likely expect.

The test costRoutesAnswerTheFinishedRequestsOfTheStaffMember deletes employee 45001 and inserts a fresh row with id, username, name, job_num, tenant_key and delete_type. It then seeds wfc_requestbase and wfc_operate rows for requests 45101 and 45102. The new Beisen tests insert their employees with an email (and a mobile). That suggests code in the host now reads the employee's email, perhaps to match staff records. If the cost routes or a shared lookup resolve people that way, a row without email could make the route miss Chen or behave differently. I still need to check this in the code.

The smallest fix is to add an email column and the value 'chen@tea.example' to the existing insert. I follow the tea.example domain used for Zhou and Qian, and I leave the request rows and the assertions alone. I don't add a mobile, because nothing here points to needing one. The test should still show that the routes answer Chen's finished requests once the row carries an email.